The pool chat screen keeps its Firebase listener on the dialog's last message alive after the view is torn down. Each time the user leaves and returns to the chat, another listener is stacked on top of the old ones, so new messages get appended more than once and callbacks keep firing into a dead view. The chat should show each message once and stop listening when the screen goes away.

Right now listenDialogMessages in the chat model attaches a ValueEventListener to chat/<dialogId>/lastMessage and throws away the handle, so nothing can ever detach it. PoolChatFragment calls it from listenMessages and has no teardown. Every onDataChange appends the incoming message to dialog.getMessages() with no check, and since a value listener fires immediately with the current lastMessage, re-attaching duplicates that message. With several stale listeners alive, every new message is added once per listener, and their onSuccess handlers still touch the old fragment.

I'll have listenDialogMessages return the listener and add a matching method that removes it from the same reference. The fragment keeps the handle and removes it in onDestroyView, null-checked because the listener may never have been set. I'm also guarding the append: skip a null message, and skip one whose id equals the current last entry's id, which covers the initial fire after reattaching. While I'm in the model, the two onFailure paths that pass null should forward the real DatabaseError. A test should confirm that rejoining the chat doesn't duplicate messages and that no callbacks arrive after the view is destroyed.